The calendar view model no longer fits the rest of the app, which has moved to RxJava 3 and to updated shared UI types. It still imports the old RxJava 2 schedulers. It declares its single-shot events with a type argument that the event class no longer takes. Its uiState is typed as a calendar state type that the state objects no longer extend. It also reads the auth token through a getter call rather than the property form that other view models use. The module needs to compile and behave as before on the new libraries.

Right now CalendarViewModel pulls AndroidSchedulers and Schedulers from the io.reactivex packages. It builds pendingRequests, requests, selectedDays, selectedTypes, selectedCategories and selectedDates as SingleLiveEvent<Any>. It declares uiState as CalendarState with CalendarInitialState as the default. loadById passes prefRepository.getToken() into getEventData. The screen states now share a common base, CalendarUiState, which extends ConfigHolder, and both CalendarInitialState and SearchState derive from it. The uiState type therefore has to be CalendarUiState, so that createState can keep returning it as a ConfigHolder and other states can be assigned later. The VoteViewModel migration already uses the rxjava3 packages and prefRepository.token, and I am following that same pattern here.

These are mechanical edits. The scheduler imports move to io.reactivex.rxjava3. The SingleLiveEvent fields drop the type argument, because SingleLiveEvent is now probably non-generic. I should confirm that the observers of these events still compile without a typed value. The subscribeOn(Schedulers.io()) call in loadById keeps working once the import is switched. I could keep an alias for CalendarState, but that would hide the real hierarchy, so I am retyping the field directly. The field's comment still holds: reassigning uiState changes what later createState calls return.

Other code that sets uiState or reads these events probably needs the same updates, including anything that still refers to CalendarState. A test should check three things: createState returns CalendarInitialState at first, it returns the reassigned state after uiState changes, and loadById passes the stored token and the device name to getEventData.